The XML parser and its parsing context compare pull-parser event types against bare integers like 0, 1 and 3. Comments have to explain what each number means, and the numbers are easy to misread. The checks should read as the events they test, with no change in behaviour.

In XmlParser, the check right after setInput compares getEventType() with 0 and the final check compares it with 1. A comment explains that 0 is START_DOCUMENT and 1 is END_DOCUMENT. XmlParsingContext does the same with 2 and 3 in atStartElement, hasMoreContent and handleMeta. Its describeEvent switch runs through every code from 0 to 9. I could keep the numbers and add more comments, but the XmlPullParser interface already defines named constants with exactly these values. Using them makes each check self-describing, and the explanatory comments can go.

Because the constants are compile-time ints, they still work as switch case labels in describeEvent. The grouping stays the same: CDSECT, ENTITY_REF and PROCESSING_INSTRUCTION fall through to default and return "??". I need to rewrite the javadoc and the handleMeta comment so they no longer talk about numeric codes. Behaviour should not change at all. The existing tests should still pass, including the error messages for an unexpected document start or end.